On the chat screen, the message list is rebuilt off the main thread while the RecyclerView adapter may be reading it. When the database is busy or a listener delivers a message during a send, the list can be briefly empty or inconsistent. This can show wrong bubbles or crash the adapter. Loading chats should never expose a half-filled list to the UI.

Right now loadChats runs on the executor and calls chats.clear() and chats.addAll(...) there. It then marks unread chats as read. Only afterwards does it post view.onLoadChats() to the handler. But the adapter reads chats on the main thread, so between the clear and the addAll, or during a layout pass, it can see an empty or partly filled list. That is a classic inconsistency, and RecyclerView will probably complain about it. I'll keep the database query and the read-marking on the executor, collecting results into a local list. Then, inside the posted runnable, I'll clear chats, add the loaded list and notify the view, so the shared list only changes on the main thread.

Synchronizing the list instead wouldn't help: the adapter still reads it without a lock. Related work makes addFirebaseChat synchronized, because listeners and the screen store chats from separate threads. A test should send several messages while the database is busy, with the sender's own listener running. It should check that the screen shows each message and that the database holds exactly one copy of each.